The DBA services that return a script instead of running it (create_pdb, for example) send their JSON answer as plain "application/sql" without naming a character set. Any non-ASCII value in the request, such as an admin password in Cyrillic, can be garbled on the way back. The response should declare UTF-8, and such values should come back in the generated script exactly as they were sent.

Today the test for these operations checks that the content type is exactly "application/sql" and passes only ASCII values. The create_pdb request uses "secret" as the admin password, so an encoding fault between request, script generation and response would never show. Without a declared charset, a client has to guess how to decode the body. A password that is mangled in the script is a real problem, because the user would not be able to log in with the password they chose. So I am using a non-ASCII password, "пароль", in the create_pdb body and expecting the same text inside the IDENTIFIED BY clause of the returned statementText.

The script helper checks the content type with exact equality, so it will now expect "application/sql;charset=utf-8", with no space and a lowercase charset. That fixes the exact header form the server has to produce. I prefer this to loosening the check to a prefix match, as the formatter test in SDWServicesTest does, because the charset is the point of the fix. That formatter test gets a similar non-ASCII case, the '€' literal. The helpers still need a look: post has to send the body as UTF-8, and text has to decode the stream as UTF-8. Otherwise the test could pass or fail for the wrong reason. The existing checks that binds is empty and that the script is not executed stay as they are.